Several names in the geographic utility class describe the wrong thing, and that makes the math hard to review. The helper that the arcsin-style power series calls is named as if it computed a binomial coefficient, but the series needs a rising factorial. The DMS formatter talks about latitude even though it formats any coordinate. The great-circle distance and bearing code use opaque or misleading names for intermediate values. Please rename these so each name says what the value is. Behaviour and results must not change. This only makes the formulas checkable by reading them.

The three series loops in this class add terms of the form f(0.5, n) times a power, divided by (2n+1) and by factorial(n), for n from 0 up to 29. That is the Maclaurin series for arcsin, plus two variants in (1−x)/2 and (1+x)/2. For arcsin the coefficient must be the Pochhammer symbol (1/2)_n, the rising product 0.5·1.5·2.5·… over n factors. The helper that supplies it is called binomialCoefficient. A reader who checks the series against a reference sees a binomial coefficient and reasonably suspects a bug. The helper starts from coef=1 and takes a double and an int count, which fits a rising product. I still need to read its loop once to confirm it multiplies x, x+1, and so on, and does not divide by anything. If it does, risingFactorial is the accurate name. I prefer renaming to rewriting the series around a real binomial coefficient. The current numbers are presumably correct, and this change should not touch the math.

toDms takes a parameter named lat and builds locals fLat, degLat, minLat and secLat. Nothing in the body is specific to latitude. It takes the absolute value, splits out whole degrees, then minutes, then seconds, and formats them. It is probably called for longitudes too, so I want to check its callers. I'll name the input coordinate, the running remainder value, and the parts degrees, minutes and seconds. The formatFixed arguments and the degree, minute and second symbols stay exactly as they are.

In distanceMeters the intermediates are va1 and va2. The first is the haversine of the central angle: sin² of half the latitude difference plus the cosine product times sin² of half the longitude difference. The second is the central angle itself, twice the arcsin of the clamped square root. Naming them haversine and centralAngle makes the formula match the textbook version. The Math.min(1, …) clamp stays. It guards against rounding pushing the argument to arcsin above 1.

The bearing routine builds strings named latDegreesNorth and lonDegreesNorth. Both are simply the midpoint of the two latitudes and of the two longitudes, and "North" suggests a direction that is not there. The northward component is measured along the mean longitude. The eastward component is measured along the mean latitude. Calling them meanLat and meanLon makes the arguments to distanceMeters read correctly. It is clear that n runs along meanLon and e along meanLat. The sign flips and the call to computeAngle stay as they are.

All of these are private helpers or locals, so the only references to update are inside this class. I need to catch every use, the three series call sites and every argument position, or the build breaks. That failure is easy to spot. A half-renamed local that shadows nothing would be worse. The same kind of misleading naming exists elsewhere in the project. One example is the speedometer flag called fresh that is actually true when the GPS time has stopped changing. Those renames go alongside this one, but each file stands on its own.

Since nothing should change in behaviour, a test should pin the outputs. It should cover arcsin values at 0, at a moderate value and near ±1 for the series paths. It should check toDms for a negative coordinate, so the absolute value still applies, and for one with small minutes, so the two-digit padding holds. It should check the distance between two known points, including identical points giving 0. And it should check the bearing for pairs that differ only in latitude or only in longitude, in both orders, so the sign handling is covered.